When a SASLog built from a plain String is written out, its text is lost: the output is empty instead of the log's content. The written form should carry that text in the same two-column format the BufferedReader constructor reads, so the log round-trips.

Today, whenever `lines` is non-null, the output is built only from `lines`, in the two-column format. A log constructed from a String probably ends up with an empty `lines` array and its content only in `logText`. The loop then runs zero times and `buffer` becomes an empty string, so the real text never gets written. I keep the lines-based path whenever `lines` has entries, or when `logText` is null so there is nothing better to use. When `lines` is empty and `logText` has content, I split `logText` on `\r?\n` and write each piece as a normal ('d') line through `getLineWithAttribute`. That keeps the output readable by the BufferedReader constructor. Writing `logText` raw instead would break that format.

In the new branch `logText` cannot be null, because the first condition already handled that case. An empty `logText` with empty `lines` falls through and writes `logText` unchanged. `split` drops trailing empty lines, and that loss is acceptable. A test should round-trip a String-built log, including CRLF text, and confirm that lines-based output stays as it is.